Several routers get their screen stack and screen-building types from the RIB core library under opaque names: `f_2` for the stack, `ap_2` for the view-router screen and `i_2` for screen entries. These names say nothing about what the types are. Routers such as FaceIdFailedRouter should refer to them by readable names (ScreenStack, ViewRouterScreen, ScreenEntries) so the navigation code can be read and maintained. Pushing help screens must behave exactly as it does today.

FaceIdFailedRouter keeps a screen stack typed as `f_2`, takes it in its constructor, and pushes the help node screen with `screenStack.a(ap_2.a(this, lambda, animation))`. The lambda builds the VelroLin router from the ViewGroup it receives, and the animation comes from AnimationFactory with ENTER_BOTTOM. Only the type names are the problem. These types are referenced under the readable names ScreenStack and ViewRouterScreen, so this router should use those imports, along with its field, its constructor parameter and the static factory call. I keep the method names `a` as they are, because the other routers still call `ScreenStack.a`, `ViewRouterScreen.a` and `ScreenEntries.a`. Only the type names change.

Type aliases or wrapper classes would be the wrong fix. They would leave two names for the same thing. The types are used widely across Java and Kotlin routers, so every router that imports them has to switch to the new names together. That includes the ones that subclass `ViewRouterScreen` or use `ScreenEntries.ScreenStackTransaction`, and any DI scope that provides the stack probably needs a look too. Behaviour stays the same, so compiling is the main check. A router test should confirm that the help screen is still pushed with the bottom-enter animation and that the child router is built from the provided ViewGroup.